Shoko Ieri's second quest (golden apple plus totem of undying) accepts a totem held in the off-hand, even though the hand-in only takes items it can actually remove. The quest should count only items that can really be collected, and otherwise reply that both items are needed.

Today checkQuest2 decides hasApple and hasTotem with the inventory's whole-inventory contains check. That check probably also looks at the off-hand and armour slots. removeItems, on the other hand, probably only walks the main item list. So a totem in the off-hand passes the check, and the quest completes without actually taking it. I'll base both checks on countItem(player, item) >= 1, so the check and the removal agree on where they look. I still need to confirm that countItem walks the same slots as removeItems. That is cleaner than teaching removeItems to pull from the off-hand, since handing in a held totem is arguably not intended.

The test helper has() and the two bow and sword assertions in PassiveWorldTest use the same contains call. They should scan the main item list too, so the tests mean the same thing as the code under test. The now-unused ItemStack import in PassiveWorldTest goes away. In the quest-2 test, after giving the apple, I put a totem in the off-hand and use the NPC. The reply must contain "I need both". Then I clear the off-hand and continue as before.